SearchInputView still reaches directly into the Kotlin runtime, kotlinx.coroutines, kotlinx flow and the androidx view-binding helper for its null checks, view lookups, flow types, dispatcher and scope setup. Its search-event field has an opaque type name. Neighbouring views are moving onto the project's own equivalents, so this file now mixes two sets of abstractions. I want it to use only the project's own helpers and coroutine/flow types, with a readable type for the search-event stream. Behaviour must not change: same view lookups, same failure for a missing child, same hint fallback, same keyboard hiding.

Today the constructor checks `context` with `kotlin.jvm.internal.Intrinsics` and inflates the search input layout. It then looks up the clear icon, the edit text and the search icon one by one through `androidx.viewbinding.ViewBindings.findChildViewById`, and sets `missingId` before each lookup so the exception names the first absent child. After that it wires a buffered text-change `Flow` into a `SearchEventMapper` and stores the result in a field typed `a0_2`, which is an unclear name. It builds a `ContextScope` from a kotlinx `MainCoroutineDispatcher` plus a `ParentJob` using `CoroutineContext.DefaultImpls.plus`. `getSearchEvents` hands back that field cast through a raw `Flow` to `Flow<SearchEvent>`.

The need is consistency. Sibling views such as `AddToMyRadioOnboardingAnimationView` are also moving to validate arguments through the project's `ai.ArgumentChecks`. The other views that bind children are also dropping `androidx.viewbinding.ViewBindings`. If this view keeps importing the Kotlin and kotlinx types, the module keeps two parallel vocabularies for the same ideas. The `a0_2` field type also tells a reader nothing about what it holds.

I'll swap every external reference for its project-side counterpart and keep the control flow exactly as it is. The null checks move to `ArgumentChecks` with the same message strings. The child lookups go through `e.ViewFinder.findChildViewById` in the same order, with the same `missingId` bookkeeping. The flow variable becomes `EventFlow` and the field becomes `SearchEventFlow`, built from the same `startAction` and `eventMapper`. The dispatcher, job and scope use `DispatcherHandle`, `ii.ParentJob`, `ni.ContextScope`, `DefaultDispatcher` and `CoroutineContextType.Defaults.plus`. I could wrap the project types in adapters and keep the kotlinx signatures, but that would keep the dependency I'm trying to remove and add a layer nobody needs. A straight substitution keeps the view's logic untouched.

Edge cases are mostly about preserving behaviour. The nested lookups must still fail on the first missing id, not a later one, so `missingId` has to be assigned before each `findChildViewById` call, exactly as now. The hint attribute still has to fall back to an empty hint when `getText(0)` is null. The styled attributes are still read from `Styleables.SEARCH_INPUT_VIEW`. In `getSearchEvents` the double cast only narrows the static type. It must still return the very same object stored in `searchEvents`, not a wrapped or copied flow.

What else has to change: `getSearchEvents` now exposes `EventFlow<SearchEvent>` instead of kotlinx `Flow<SearchEvent>`, so every caller that collects search events needs a look. They probably have to move to the project's flow type too, or they will stop compiling. `FlowUtils.buffer`, `FlowUtils.createFlow`, `FlowUtils.createJob`, `Coroutines.scopeOf` and `CoroutineScopeHolder.main.getImmediate()` must accept and return the new types. I still need to confirm their signatures line up. `SearchEventMapper` and `SearchStartAction` are constructed as before and should need no edits, but I'll verify they are typed against the same flow abstraction.

A test should pin down the following:
- Constructing the view with a null context is rejected.
- Inflating a layout without each of the three children fails and names that specific id.
- A missing hint yields an empty hint rather than null.
- `getSearchEvents()` returns the identical instance held in `searchEvents`.
- Typing into the edit text emits search events through that stream.
- `hideKeyboard` still delegates to `KeyboardUtils.hideKeyboard` with this view and its context.